The demand detail view model no longer builds against the reworked network callbacks and the bid list proxy. The callback types it uses now have different names, the proxy exposes its singleton differently, and several callbacks can now hand back null: a null error, null invite data, null user lists, a null phone number. The view model's request methods should compile again and pass these results through as they arrive, so screens that use the model get nullable values to check rather than a crash or a build break.

Most request methods in `DemandDetailViewModel` work the same way. It runs `start`, builds a `Tina` request for the current `demandId` and attaches a callback object that routes the response to the caller's lambdas. Today those objects are created under lower-case names such as `getDetailCallBack`, `recommendListListener`, `deleteDemandCallBack`, `bidListListener` and `getPartimeContactSevListCallBack`. The bid list methods reach the proxy through `BidListProxy.getInstance()`. Those names no longer match the callback classes, and the proxy's singleton is probably now a Kotlin `instance` property and not a Java-style getter. So the file stops compiling.

The fix at each call site is to construct the capitalized callback class and use `BidListProxy.instance`. Most of these are plain renames. `PauseDemandCallBack` keeps its "CallBack" casing, while the other "CallBack" names become "Callback" and the bid list listeners become `BidUsersListener` and `PartTimeBidUsersListListener`, so I have to copy each name exactly rather than apply one pattern. The argument order stays as it is. `DetailCallback` and `RecommendListCallback` still receive the view model as the middle argument. `OpenDemandCallback` still receives it last, which the comment in `openDemand` points out.

The harder part is nullability. The reworked callbacks are now typed in Kotlin, and they probably pass the raw nullable response fields straight through. So several lambda parameters have to widen. `inviteSP`'s `fail` becomes `(TinaException?)`. `inviteSeller`'s `success` takes a nullable `DataBean`. The `onFresh` and `onMore` lists in both bid user methods become nullable, and so do the lists in both contact service methods. `getOpportunity`'s `mobile` takes `String?`. `sort` becomes `String?` in both bid methods, probably because the proxy's `getBidList` and `getPartTimeBidList` declare it nullable. Its default of "1" stays.

I could keep the public signatures non-null and force the values inside each method with `!!` or fallbacks. That would turn a missing field in the server response into a crash, or quietly into an empty list, at a layer that cannot tell which is right. Widening the types leaves that decision with the screen that owns the UI. I also don't want aliases under the old lower-case names, because they would keep two spellings alive for the same classes.

Some things keep their current behaviour and I don't touch them. `getOpportunity` still sends an empty string when `demandId` is null. `partTimegetDemandBidUsers` still passes the `publishType` field as it stands, null unless a caller has set it. `getPartimeContactSevList` still forces `publishType = 2`. The default `{}` lambdas still fit the widened types. Every caller that reads `it` in one of these lambdas as non-null now gets a type error or needs a null check. The fragments and activities that call `inviteSeller`, `getDemandBidUsers`, `partTimegetDemandBidUsers`, the contact service list methods and `getOpportunity` all still need a look. Sibling modules are going through the same kind of move, for example from setters to Kotlin properties and from `IResCallBack<Any>` with `onFailure` to an abstract class with `onError`. I should build the whole project, not just this module.

A test should check that each method calls `start` before sending its request. It should feed a response with null data through each callback and check that the caller's lambda receives null without a crash. For the bid list methods, it should check that `loadMore` sends results to `onMore` and otherwise to `onFresh`, and that a failure reaches `fail`. The project should also build cleanly against the renamed callback classes.